Callers are moving from the old JSON helper to JsonParser, but JsonParser only answers to `parse` and `parseList`. Callers expect `parseJson`, `GsonToBean`, `fromJsonList` and `jsonToList`, and they want a list they can modify. Without these names and that list type, the migrated call sites don't compile.

Today JsonParser offers `parse`, which delegates to `fromJson`, and `parseList`. `parseList` asks gson for a list typed via `TypeToken.getParameterized(List::class.java, clazz)` and falls back to `emptyList()`, returning a read-only Kotlin `List<T>`. Call sites such as GglFragment now import JsonParser and call `parseJson`. Other migrated callers probably use `GsonToBean`, `fromJsonList` or `jsonToList`, and probably add to or remove from the result. That read-only type and the immutable `emptyList()` fallback don't fit them.

I could rename every caller to `parse` and `parseList`, but adding thin `@JvmStatic` aliases that delegate keeps the call sites unchanged and gives one place for the logic. I change `parseList` to return `MutableList<T>`, cast gson's result to that type, and fall back to `mutableListOf()` so that even empty input is writable. Gson builds an ArrayList for a `List` type, so the cast holds.

Tests should pin down three things: null or empty input gives an empty list that accepts `add`, each alias matches its base method, and a JSON array parses in order.